The carpool order-detail presenter decides what happens next based on raw numbers for join status: 0, 100, 400, 410, 420, 430, 500, 510, 520 and 600. These appear in the button-status switch, the next-status calculation, the "open fee confirmation" check and the rule for which passenger is active. It is hard to tell what each number means or whether two places agree. Code elsewhere, such as the order-detail fragment, has the same problem. The status codes should be readable by name and defined in one place. The behaviour must stay exactly the same.

Today `CarpoolOrderDetailPresenter` makes its decisions by comparing `getJoinStatus()` and `mMainStatus` against bare integer literals. `switchBtnStatus` rejects a null passenger, status 0 and status 520. It then maps 100 and 400 to "SJCF", 410 to "SJDD", 420 to "CKSC" and 500 to "CKXC". At 510 it opens `ConfirmFeeActivity` and passes 510 as an argument. The subscriber after a state change checks for 510 to decide whether to call `startConfirm` or redraw the list. The passenger-click handler only makes the clicked passenger current when `mMainStatus >= 500`. `nextJoinStatus` walks through the chain 100/400 → 410 → 420 → 430 → 500 → 600. The only documentation is scattered comments, and the same meanings are repeated in the fragment's map-event switch, which also uses 540.

I want named constants for these codes, held in one holder that both the presenter and the fragment can import. There is already a `JoinState` class in the config package. I could fold the numbers in there, but I don't know what it represents without checking. Mixing the numeric order-status codes into it could blur two separate ideas. So I'll add a separate `CarpoolStatus` class next to `BizStatus` and `JoinState`. Its names will follow the lifecycle: SUBMIT (100), ARRANGE (400), COME_OVER (410), ARRIVE (420), PICK (430), START (500), POSTPAID (510), CHILD_CASH (520), MAIN_PAID (540) and COMPLETE (600).

These values sit in `switch` case labels, so they have to be compile-time constants: `static final int`, not an enum. An enum would also force a conversion at every `getJoinStatus()` call and in the `ConfirmFeeActivity.Companion.start` argument, which takes an int. Plain int constants keep every call site's types unchanged. The value 0 in the guard has no lifecycle meaning, so I'll leave it as a literal and not invent a name for it.

The `>= 500` comparison in the click handler relies on the codes being ordered. Replacing it with `>= CARPOOL_ORDER_JOIN_START` keeps that ordering, as long as the constant really is 500. I need to double-check each name against its number, especially that 430 is PICK and 600 is COMPLETE. A wrong mapping would still compile and would quietly change the state machine. `nextJoinStatus` returns 0 for anything outside its cases, and that default stays as it is. The fall-through from 100 into 400 in `switchBtnStatus` must also be kept.

Other places need the same treatment. The fragment's `getMainJoinStatus()` switch should use the same constants, including MAIN_PAID and COMPLETE sharing event 3004. It would be worth searching the project for other bare carpool status literals, for example in `ConfirmFeeActivity` or the adapters, but I won't assume what they contain. The Chinese comments can stay.

A test should pin down that behaviour is identical. For each input status, `nextJoinStatus` should return the same value as before, and 0 for an unknown status such as 510. `switchBtnStatus` should send the same command string for 100, 400, 410, 420 and 500. It should show the toast for 0, 520 and a null passenger, and it should open fee confirmation with 510. A check on the constant values themselves would catch any mistyped number.